The ComposableDispatchLambda constructor uses opaque parameter names (obj, obj2, i, i2). Callers cannot tell which argument becomes which field, and the two trailing ints are easy to swap. Give the parameters names that match the fields they fill, and make the Javadoc read clearly.

Today the ComposableDispatchLambda constructor takes obj through obj4, then a Function and a J.a, then i and i2. It stores them in label, account, value, scope, callback, action, flags and kind. The Javadoc even has to explain that i becomes flags and i2 becomes kind, which shows the names carry no meaning. The generic fields are only cast inside invoke, so a mixed-up argument fails with ClassCastException at call time, not at construction. Clear names are the cheapest protection against that. I'll rename each parameter after its field and change the comment to say flags comes before kind.

This is a rename only. The order of assignments and the parameter order stay the same, so call sites are unaffected. I'm not reordering the ints, because that would silently break every existing caller. ComposeDelegateInvoker gets the same naming cleanup. A test should probably check that each constructor argument lands in its matching field, especially that flags and kind are not swapped.